The tagged decoder depends on an internal helper class whose methods have unclear one- or two-letter names. Readers must guess that one call finds the last index of the tag stack and another runs the deserializer through the decoder's default path. These calls should use the standard Kotlin library and serialization APIs they stand for, with decoding behaviour unchanged.

Right now `popTag` removes the entry at `ji.C0(tags)` from `tagStack`. Both decode paths call `ji.Y((ElementTreeDecoder) this, deserializer)`: the nullable path only when `q()` holds, and the tagged element path from the lambda it wraps in a `Function0`. From how they are used, `C0` is the last-index lookup and `Y` is the decoder's default serializable-value decode, but the names say none of that. I want to call `CollectionsKt.getLastIndex` and `Decoder.DefaultImpls.decodeSerializableValue` directly. That needs a `kotlin.collections.CollectionsKt` import. I am not adding a local wrapper, because that would only rename the unclear helper.

The same helpers probably appear in other classes too (`C0`, `f1`, `I`, `A1`, `H2`). I will switch those to their stdlib counterparts as well so the helper class stops being a dependency, and then check whether anything still calls into it. One edge case is an empty tag stack: `getLastIndex` gives -1, so `remove` throws. I believe `C0` did the same, but I should confirm that. A test should check that `popTag` returns the most recently pushed tag and sets `tagPopped`. It should also check that an element decode pushes the element's tag before running the deserializer, and that the nullable path does not invoke the deserializer when `q()` is false.